The shop's preview and adapter code compares the value from getShopResourceStatus against bare integers 0, 1 and 2 across several classes. Readers have to guess which number means not downloaded, downloading or downloaded, and the comments drift from the code. The status values should be expressed by name everywhere they are checked, in switch cases and in the ad-dialog conditions alike. This makes the download and ad flow readable and keeps the code from breaking silently if the encoding ever changes. Behaviour must stay exactly the same.

In this filter preview view mode, the status from resourceManager.getShopResourceStatus is switched on with literal cases. Case 0 checks the temp package and may load filters without a download. Case 1 shows a loading dialog and calls startDownload. Case 2 recomputes mBooleanResourceDownloaded and swaps the bottom layout. The startDownload path also opens the ad dialog only when status equals 0. Some or all of the same three literals appear in PreviewBaseViewMode, ResourceAdapter, the makeup and collage view modes, and the recommend presenter. Nothing ties them to ShopResourceManager, which owns their meaning.

I'll refer to named constants on ShopResourceManager: STATUS_UNDOWNLOAD, STATUS_DOWNLOADING and STATUS_DOWNLOADED. That puts the meaning next to the method that returns the value. Local constants in each class, or an enum, would each be a real alternative. Local copies would just multiply the magic numbers. An enum would change the int-returning API and every caller, and that's more than a readability fix needs. The constants have to be compile-time int constants (static final) so they are still legal as switch case labels. They must keep the values 0, 1 and 2, and this file needs an import for ShopResourceManager.

The getShopTempResourceStatus check against 2 is a different status source. I'll leave that literal alone rather than assume it shares the same encoding; it still needs a look. Every call site has to change together so nothing mixes names and numbers. A test should assert that each constant keeps its current numeric value. It should also confirm that the ad dialog still opens only for the undownloaded status and that downloaded items still take the use or layout path.